The notifications list observer handles its link and action events through types whose names are unclear: a0_2 for the hosting activity, jd.i_2 for the link payload, jd.e_2 for analytics key/value pairs and jd.k_2 for the plain action signal. The activity is treated as a FragmentActivity, and the other three are used as the three-value, two-value and no-value payloads of Kotlin's standard library. The code should name those well-known types, matching the other observers, so that it reads clearly and is checked against the payload types the view models actually send. Link opening and analytics logging must behave exactly as today.

Today the case 3 branch of NotificationsListObserver reads each Event with getContentIfNotHandled and casts the result to jd.i_2. It pulls the base URL, access view point and UrlResolver from fields i, j and k. For a LabeledLink or TitledLink it gets the activity as an a0_2, builds a Bundle from jd.e_2 pairs and logs it. Then it opens baseUrl through getActivity. The default branch casts its content to jd.k_2 and only checks it for null. None of these names says what the type is, yet they are used as an activity, a triple, a pair and a unit.

Those payloads are probably built in the view models as ordinary Kotlin Triple, Pair and Unit values, and requireActivity and getActivity return FragmentActivity. So the honest fix is to use the real types: kotlin.Triple with getFirst, getSecond and getThird in place of the bare fields, kotlin.Pair for the bundle entries, kotlin.Unit for the default branch and FragmentActivity for the activity locals. I could keep the odd names and just add comments, but then the casts still name types that say nothing, and this file would drift from OtherOperationsObserver, SettingsObserver and RepaymentResultObserver, which move to the same standard types. Using the accessors rather than the fields also ties the code to Triple's public API.

The behaviour has to stay identical. A null from getContentIfNotHandled must still return early, so each event opens its link at most once and logs nothing when it was already handled. The order first, second, third must map to base URL, access view point and resolver, just as i, j and k did. A LabeledLink logs its label with getBaseUrl under "exlink_notification_link_O1_1_1". A TitledLink logs its title with generateUrl(accessViewPoint) under "exlink_information_link_O1_2_1". Any other resolver type logs nothing, and the link still opens. When analyticsCallback is null, logging is skipped but the link still opens. Opening keeps using getActivity, so a detached fragment skips it without throwing. The logging keeps requireActivity. I leave that split as it is.

Besides the imports in this file, the sibling observers need the same treatment, and the rest of the project still needs a look for remaining uses of a0_2, jd.e_2, jd.i_2 and jd.k_2. The helpers i9.v_2.b and i9.h_2.t should accept Pair and FragmentActivity. The comment in RepaymentResultObserver that still speaks of fields i, j and k probably wants rewording once it uses the accessors.

A test should post an Event carrying a Triple of URL, view point and a LabeledLink, then check the logged bundle keys, values and event name and that the base URL opens. It should do the same for a TitledLink with the generated URL. A third case posts an unknown resolver and expects no log but an open. Posting the same Event twice should open only once, and a Unit event in the default branch should pass the null check the same way.